The promotions screen binding gives callers no reference to the terms-and-conditions text view (id deal_tyc). That view may not be present in every layout variant. Fragment code needs to reach it, or get null when it is absent, without breaking the existing binding.

Today FragmentPromotionsBinding's private constructor takes the root NestedScrollView and ten child views and assigns them to public fields. The layout's deal_tyc TextView has no field, so fragment code cannot reach it through the binding. I don't want to widen the constructor or add a required-view check in the static bind path. Either would mean a missing deal_tyc throws the "Missing required view" error, which is wrong if some layouts leave it out.

Instead I'll resolve it inside the constructor with ViewBindings.findChildViewById on the root scroll view. The related bindings now use that name in place of the unclear ViewBindings.a. The field stays without @NonNull, because it can legitimately be null. Callers must null-check it. A test should check that binding succeeds both with and without deal_tyc in the inflated layout, and that dealTyc points at the right view when it is present.